The message screen with the three tabs (applied, awaiting interview, finished) no longer builds. The shared activity base class, the device helper and the app config were renamed: the response callback, the status-bar and title-bar helpers, and the analytics on/off switch all have new names. This screen still refers to the old ones. I want it updated to the current names so the app compiles again. It should behave exactly as before: the toolbar height changes only with a translucent status bar, and tab-click and resume/pause events are logged only when analytics is on.

Right now NewMessageActivity does three things through shared APIs. When the device helper reports a translucent status bar, it sets the height of the layout_message_toolbar LinearLayout to a height it gets from the base class. It overrides the base class's response hook with an empty body. It gates every analytics call on an AppConfig boolean. Those calls are in the three tab cases of onClick and in onResume and onPause. The base class, DeviceUtils and AppConfig now use different names. The response hook is handleEntity, the status check is isTranslucentStatus, the height getter is getTitleBarHeight, and the flag is analyticsEnabled. So every old reference here is a compile error.

The fix is to update the references in place and not keep old names alive as aliases in the shared code. Aliases would leave two names for one thing across many activities. The sibling activities are moving to the new names the same way: SetGroupMessageActivity, DialogQuitChatGroupActivity and NewProcessDetailActivity. The override has to match handleEntity exactly. If it did not, @Override would fail, or without it the method would just sit there unused. Its body stays empty because this screen handles no responses of its own.

The control flow must not change. The height is still written only inside the translucent-status branch, so otherwise the height from the layout XML stays as it is. Every analytics call stays behind its guard, so turning the flag off still stops every tab event and every page start/end call. The com.f.a.b calls keep their arguments unchanged, including the event keys tab_yishenqing, tab_daimianshi and tab_yijieshu and the "NewMessageActivity" page name. Their naming is unclear to me, and I leave it alone. The tab switching logic around resetTabs and setCurrentItem also stays as it is.

For checks, the main one is that the module compiles with no leftover references to the old names. A search of the project for handleResponse, statEnabled, getToolbarHeight and isTranslucentStatusEnabled should find nothing. A test should confirm that the toolbar height is overridden only when the status bar is translucent. It should also confirm that, with analytics off, clicking a tab still switches pages and calls no analytics.